BaseFragment and BaseActivity each carry their own copy of the reflection check that decides whether a subclass declares any @Subscribe methods before registering it on EventBus. When one copy is fixed or changed, the other can quietly drift. There should be one shared check, so that fragments and activities decide EventBus registration the same way.

Today BaseFragment.onActivityCreated registers with EventBus only when its private hasSubscribers() finds a @Subscribe-annotated declared method. That method walks from getClass() up to, but not including, BaseFragment. BaseActivity has a near-identical private loop that stops at BaseActivity. The stop point is the only difference. I want a single helper with the subscriber and the stop class as parameters. Putting it as a public static method on BaseActivity means the fragment can call BaseActivity.hasSubscribers(this, BaseFragment.class), and the activity can pass BaseActivity.class. A separate utility class would also work, but the activity already holds the logic and its imports, so moving it there is the smaller step. Once the fragment's copy is gone, its Method and Subscribe imports are no longer needed.

The behaviour must stay exactly the same. The walk still excludes the base class itself, and the fragment still checks isRegistered before registering. One edge case: when no @Subscribe method is found, the loop only ends by reaching base, so callers must pass a base class that really is an ancestor. A test should confirm that a fragment with subscribers still gets registered and one without does not. The IM tests change alongside this to wait on the connection-status sticky event, which is read from EventBus without needing any registered subscriber.